In the order screen, the tab indicator's layout params are held in a local named `mt`, and that name says nothing about what it holds. Readers have to work out its purpose from the surrounding calls. The variable should have a descriptive name, and the screen's behaviour should stay exactly as it is.

Right now the code creates a `RelativeLayout.LayoutParams` and stores it in `mt`. The width is one third of `CommonUtils.getScreenWidth(this)` and the height is `CommonUtils.dpToPx(this, 1)`. The code then adds `ALIGN_PARENT_BOTTOM` and applies the params to `menuIndicator`. The name `mt` is unclear and hides that these are the indicator's params. I'm renaming it to `indicatorParams`, which matches `menuIndicator` and the comment above it. The same kind of cleanup is going into the clip-picture screen, where `view1` becomes `decorView` and `bitmap` becomes `clipBitmap`.

The variable is a method-local, so only its three uses in this block need to change: the declaration, the `addRule` call and the `setLayoutParams` call. Nothing outside the method can refer to it. The arithmetic, the rule and the tab click wiring stay untouched, so there is no behavioural edge case. A build plus a quick check that the indicator still sits at the bottom at one third of the screen width is enough to confirm nothing moved.